The upload-environment setup registers its prepared and online environments through a type named like a generic error record. That makes the initialization code misleading to read. The type should carry a name that says what it represents, with registration behaviour unchanged.

Today, when enableGlobalArup or TEST_MODE is set, the init task calls UploaderGlobal.h twice with new ErrorInfo2 objects. Environment 1 gets the appKey, the prepared host and the first entry of the prepared VIP list. Environment 0 gets the same appKey with the online host and the first online VIP entry. Otherwise it falls back to UploaderGlobal.g(0, appKey). These objects use the four-argument constructor, which leaves extra as an empty string instead of null. Nothing about these values reads as an error, so the name ErrorInfo2 hides what the task is doing.

I'll rename the class itself to UploaderEnvironment and move its file, rather than add a wrapper or subclass. That way only one type exists and every construction site reads clearly. The constructors, the non-null annotations and the field layout stay as they are. The field names and the "error record" class comment probably deserve a later look. Every other reference to ErrorInfo2 in the project also has to change, so that still needs a search. A test should confirm that both environments are registered with the same ids, hosts and VIP entries as before, and that extra is still empty.